The export providers that implement ImageDecoder use different method names for the same two operations: canExport/createExporter, matches/createHandler, supportsExport/createRenderer. Callers and new providers cannot depend on a single pair. The names should be consistent across every provider, including LzwExportProvider.

LzwExportProvider implements ImageDecoder with createExporter, which returns a new RasterExportHandler, and canExport. canExport accepts only MacroblockInfo options together with a LargeBlockNode or LazyPageFactory image. Other providers spell the same pair differently: the rule classes use matches and createHandler, and the factories use supportsExport and createRenderer. The interface is probably converging on createWriter and isSupported, since all the sibling providers move to those names. Keeping per-class aliases would only preserve the confusion, so I am renaming here and leaving the logic alone. The final modifiers, the returned RasterExportHandler, and the class comment's meaning all stay the same. Only the method names in that comment change.

Any callers that still use canExport or createExporter need a look and an update. A test should check three things. isSupported is true for MacroblockInfo options paired with either a LargeBlockNode or a LazyPageFactory. It is false for any other image, even with MacroblockInfo options, and false for non-MacroblockInfo options. createWriter returns a RasterExportHandler.